The media preview screen talks to its video player through short, unclear names such as r_2, b, E, X, J and W. Nobody can tell from reading the code what each call does, and the comments have to explain them. I want the screen to use the player library's own public types and method names. Playback must behave exactly as it does now: it starts on open, pauses and resumes with the activity, rewinds and shows the play control at the end, and keeps the progress bar in step. The code should then read plainly and be easier to maintain.

Today the activity keeps its player as an r_2, built with r_2.b_2(this).e(). It calls b(true) or b(false) to start and stop playback, which happens in onPause, onResume, initPlayer, the end-of-playback branch and PlayPauseClickListener. The media source comes from t_2 with a user agent from n0_2.h0(this, "Tellevo"), a factory from f0_2.b_2, an item from w1_2.d(uri), and E(mediaSource). The listener is an r2_2.d_2 that overrides A(playWhenReady, state) and n0(isPlaying). refreshProgress reads J() and W(). Each of these matches one ExoPlayer call. The code already says what some of them mean: J is duration, W is position, and state 4 is the ended state.

I will map them one to one. r_2 becomes ExoPlayer, built with ExoPlayer.Builder(this).build(). b becomes setPlayWhenReady. t_2 becomes DefaultDataSourceFactory, fed by Util.getUserAgent with the same "Tellevo" string. f0_2.b_2 becomes ProgressiveMediaSource.Factory, which then calls createMediaSource. E becomes prepare(mediaSource) and X becomes addListener with a Player.Listener. A becomes onPlayerStateChanged, n0 becomes onIsPlayingChanged, and J and W become the duration and currentPosition properties. currentPlayer() returns ExoPlayer? so the nested click and progress helpers keep compiling once their b, J() and W() calls are renamed.

I could switch to newer calls, such as setMediaSource followed by a bare prepare(), or onPlaybackStateChanged in place of the two-argument onPlayerStateChanged. Both probably mean deprecated overloads go away. But they are not the same callbacks, and the goal is readable names with no change in behaviour. So I keep the exact counterparts and leave a later modernisation as its own step. For the same reason I keep the literal 4 in the state check instead of changing the condition.

One detail to watch: this file already imports vc.MediaItem for the previewed media. The player's item type has the same simple name, so I write it fully qualified as com.google.android.exoplayer2.MediaItem.fromUri instead of importing it. The uri!! still throws if getSdk or resolveUrl yields null, and the comment that says so stays. The division in refreshProgress stays a float division. A zero duration still gives NaN or infinity before toInt, as the comment describes. What duration returns before the length is known is worth a look, but this change does not touch that. I also update the comments that named b or J() so they name setPlayWhenReady and duration.

Other parts of the project are getting the same treatment: LiveData in the media grid view model, the refresh header callbacks, the reflection helpers and the telemetry client. Each needs the same care to keep its behaviour. For this file, the build has to resolve the ExoPlayer artifacts under their public package names. That still needs a look in the dependency setup.

A test should pin down these points. Pausing the activity sets playWhenReady to false, and resuming sets it to true. Reaching the ended state seeks to 0, stops playback and marks ivVideoControl as selected. onIsPlayingChanged sets isSelected to the opposite of isPlaying, and the play/pause listener passes that flag straight to setPlayWhenReady. The progress calculation gives 2500 for position 3000 of 12000, as the existing comment states, and does not crash when duration is 0.